The weather map fragment carries a block of public static helper functions that only pass through to its own private state and methods. Its refresh callback calls them with the fragment instance as an argument. This makes the code harder to read and widens the fragment's public surface for no benefit. The refresh logic should reach the fragment's state directly, and the behaviour must stay exactly the same.

In `onDataRefresh`, the code posts a runnable to the UI thread. When the view is still alive and the store's status is `Status.NEW`, the runnable checks `getWeatherMap(WeatherMapFragment.this)` for null. If it is null, it calls `loadSorts()` and then `triggerSelectorBoxUpdate(...)`. Otherwise it calls `triggerMapUpdate(..., data)`. Each of these static helpers just forwards to `weatherMap`, `updateSelectorBox()` or `updateMapData(data)` on the owner. The runnable is an inner class, so it can reach those members directly, the same way it already calls `loadSorts()`. The editor-fold comment says the helpers were meant "for nested classes", but an inner class doesn't need them.

I'll delete the whole fold and have the runnable use the field and the two methods directly. The branching and its order stay the same. Because the helpers are public, I still need to search the project for other callers before I delete them. If something outside this class uses them, it would have to switch to something else. No test should see a difference: a NEW store with no map should still load sorts and update the selector box, and a NEW store with a map should update the map data.